Dragging the episode seek bar behaves wrongly. Once a gesture proves to be a drag, the early part of the drag that was held back is replayed, but the seek bar does not follow where the finger actually went. For example, it does not start where it was pressed. A cancelled drag also never reaches the seek bar. Drags should track each point they cross, and taps should still not seek.

Today NoTapSeekBar.onTouchEvent holds back the DOWN and up to nine MOVEs in pendingMotion. On the tenth MOVE it replays them to SeekBar, so a short tap that ends with UP never seeks. The trouble is that it stores the MotionEvent objects it is handed. The system reuses those objects once they are handled, so by replay time every queued entry probably holds the latest event's coordinates. The bar then never sees where the press began. The fix is to keep a copy of each held event with MotionEvent.obtain(event) and to recycle each copy after super.onTouchEvent has consumed it. Rebuilding events from stored coordinates is the other option, but it would lose the rest of each event's state, so copying is simpler and faithful.

CANCEL also needs care. It only clears the queue today. If the drag was already handed to SeekBar (mQueuing false), SeekBar is mid-track and should receive the CANCEL so it can finish tracking. While queuing, SeekBar has seen nothing, so the event is still swallowed. A test should dispatch a DOWN, several MOVEs and an UP, recycling each event after dispatch the way the system does. It should then check that the first progress reported sits near the press point, well under a tenth of max, and that the player ends at the bar's progress.